The app crashes when a RongIM message whose content is not a text message arrives, such as an image or voice message. Receiving non-text messages should not take down the listener. It should skip the JSON parsing and keep handling the message as before.

In `ReceiveMessageListener`, the code casts `message.getContent()` straight to `TextMessage`, logs `smg.getContent()`, and builds a `JSONObject` from it. The try block only catches `JSONException`. So any other content type throws a `ClassCastException` at the cast, and the listener dies on the first image, voice or custom message. A null content or null text would also escape the catch, as an NPE or an exception from the `JSONObject` constructor.

I'll check the type with `instanceof` before casting and leave `smg` null otherwise. Parsing and logging then happen only when `smg` is non-null, and `json` keeps whatever value it had before. `instanceof` is false for null, so null content is covered too. I prefer this to widening the catch, because the non-text case is expected and shouldn't go through exception handling. I still need to check what the code after this does when `json` stays unset, so a non-text message doesn't just fail later. A test should deliver a non-text message and a plain text message and confirm neither throws. It should also confirm a valid JSON text message still parses.